Calls to Base64Utils.encode across the utdid device classes pass a bare integer 2 as the flags argument. A reader cannot tell what that means. The calls should state the intended encoding option by name, so the no-line-wrap behaviour is obvious and harder to change by accident. Encoded output must stay exactly the same.

In UtdidEncrypter, the constructor and encryptBase64 both call Base64Utils.encode with the literal 2. The same literal shows up in AesUtils.encrypt and in UtdidStore, where the random utdid value is generated before it is saved to SharedPreferences. In Android's Base64 flags, 2 is NO_WRAP, so the output is one line with no newlines. I will pass android.util.Base64.NO_WRAP and add the import. That is better than defining a local constant, because the platform name already documents the meaning and there is no second definition to keep in sync.

Because the value is identical, the stored utdid strings and the AES ciphertext encodings should not change. That matters for values already persisted in preferences. Other callers that pass raw flags probably need the same treatment and still need a look. A test should check that encoding a fixed input produces the same string as before, with no line breaks.